Collapsing or expanding an exception element in the activity editor can fail with a NullPointerException when its border has not been assigned. Toggling collapse should always update the model and refresh the dependent parts, and should update the border only when one exists.

Right now the collapse setter returns early if the state is unchanged. Otherwise it writes the new collapsed flag to the com.ibm.wbit.activity.Exception model and then calls border.setExpanded, passing 2 for collapsed and 1 for expanded. The comment says the border field is not set in this class, so it depends on being assigned somewhere else first. When that has not happened, the call throws. The ActivityEditPart refreshDependants step that follows is then skipped, even though the model has already changed.

I will guard the border call with a null check and leave the rest alone. I could create a border here, but the class does not own that field, so building one here would probably clash with whatever normally assigns it. A null border just means there is no visual to update yet. A test should toggle collapse on an edit part with no border and check three things: no exception is thrown, the model flag flips, and refreshDependants still runs when the grandparent is an ActivityEditPart. It should also check that an assigned border still receives 2 or 1.